In the member-removal screen, rows in the member list can show stale content after the list is refreshed or scrolled. After a member is checked and removed, the row that now belongs to a different member can still be ticked and can still show the removed member's avatar, even when the new member has no picture. The pinyin section headers can also appear or vanish depending on the order rows happen to be bound. Each row should show only its own member's avatar, checkbox state and header. Otherwise people may remove the wrong member.

The adapter calls showImage only when headimg is non-empty. A recycled view for a member without an avatar therefore keeps whatever picture it had before. The checkbox is made visible and given a new listener, but it is never told whether this member is checked, so the old tick carries over. The header logic compares against lastPinyin, a field that holds whichever row was bound last. The field's comment already admits the result depends on bind order, and scrolling up or rebinding a single row breaks it.

The avatar fix is to reset iv_user to the default_touxiang resource before the conditional load. For the header, I take the previous item's pinyin from mData at position - 1, or null at position 0 or when that item is null. Then the comparison depends only on the data. I keep the lastPinyin field and assign it just before the comparison so the rest of setView stays as it is, and I update its comment. Someone could suggest computing headers once when the data is set. Deriving the value per position is smaller, though, and it stays correct however notifyDataSetChanged is used.

For the checkbox, checked state has to live in the adapter, keyed by member id rather than position, because positions shift once a member is removed. A HashSet of member ids works. On bind, I clear the listener before calling setChecked. If I didn't, restoring state would fire the previous member's listener and send a false change to onDelStateChangeListener. The new listener adds or removes the id before forwarding as it does now. Rows for managers or the current user never reach this branch. Whether those rows hide a leftover visible checkbox elsewhere still needs a look. I'm also unsure whether the set should be cleared when the data is replaced after a deletion. Ids of removed members are harmless because they will not reappear.

The test should open the delete screen with one member who has an avatar. It should check that member's row and confirm the removal. Then it asserts that the recycled row now shows the other member's name, is unchecked, and shows the default avatar.